Two bugs in the text editor. First, opening the text colour or background colour picker on a gradient-filled text removes the gradient at once, even when the user cancels. Cancelling should leave the gradient in place, and only picking a colour should replace it. Second, resizing a rotated text box gives the wrong height. A drag along the box's own axes should change width and height by exactly that much. Today a drag that should make the box taller and narrower distorts it. The editor test should cover both behaviours.

Right now TextColorClickListener and BackgroundColorClickListener call setShadert(null) on CreateActivity.lastText just after show(). The comment there says it outright: show() does not block, so the shader goes as soon as the dialog opens, whether the user confirms or cancels. For someone who applied a gradient and only wanted to look at the colour options, that is data loss. I'll remove the clearing from both click listeners. Clearing on a confirmed pick then depends on the OK callbacks, and I still need to check that TextColorCallback and BackgroundColorCallback actually clear the shader. The test will expect no shader after a real pick.

The resize problem is in ResizeTouchListener. xChange is distance times the cosine of the angle between the drag and the box's rotation. yChange, though, is computed from sqrt(xChange² + yChange²) times the sine. That measures height from the width change that was already projected, not from the drag itself. For a drag mostly across the box's height, the width component is small, so the height change comes out far too small. The fix is to use distance for both projections, cos for width and sin for height. Then the drag splits cleanly along the box's axes, as the nearby comment's 30° example already describes.

For the test, I'll set a LinearGradient with setShadert. Then for each of the colour and background colour buttons I'll open the picker, press the negative button, and assert with assertSame that the paint's shader is still the same object. After the existing pick(R.id.color, 4) check, I'll assert the shader is null, so a real pick is still seen to replace it.

For the resize, the old test did one diagonal drag of the rotate handle to reach 180°. That never exercised resizing at an angle. I'll add a helper, quarterTurn, that drags the handle at (w-5, 5) to where a clockwise quarter turn about the centre would carry it, (w/2+h/2-5, h/2+w/2-5). It reads the current width and height so it still works after the box changes shape. After one quarter turn I'll assert about 90°. Then I'll drag the bottom-right handle by (-40, +30) in the view's touch coordinates. After idling, the width should be about w-80 and the height about h+60, since size grows by twice the change about the centre. I'll allow a tolerance of 3 px for integer truncation of the trig values. The old formula would miss the height badly. A second quarterTurn should then land near 180°. The tolerance there is 2°, because the box is no longer square, so the handle positions round a little.

Rounding is the main edge case, so I'm loosening the asserts slightly rather than expecting exact pixels. The closing tap-to-delete check stays the same, and it still expects lastText to end up null.